Saved test results can't be told apart once they are loaded. A result doesn't carry its stored row id or the test it belongs to. So a single past attempt can't be deleted, and results can't be linked back to their test. Results need to keep both.

Today `Result` holds correctCount, totalQuestions, score, attempts, name, description and iconName, and nothing else. Once a row from the results table becomes a `Result`, there is no way to say which row it was or which test it came from. The new results store reads rows from EstadisticasTest. It needs to keep `idEstadistica` so it can run a delete by that key, and `idTest` so callers can tie a result back to its `Test`.

Matching on date or score would be fragile, because two attempts on the same day can look identical. So I'll add plain `id` and `testId` int fields with getters and setters, in the same one-line style as the existing ones. `Result` is Serializable, so the new fields travel with it when it is passed between screens. They default to 0 for results never read from the database. A test should check that reading a stored row fills both ids, and that deleting by id removes exactly that one row.